HeightProvider, the invisible popup that measures the soft keyboard, uses bare magic numbers in two places: the transparent background colour is given as 0, and the navigation-bar API check compares against 17. Readers have to guess what these mean. The intent should read directly from the code, with no change in behaviour.

Right now the constructor sets the popup background to a ColorDrawable built from the literal 0, with a trailing comment saying it makes it transparent. getNavigationBarHeight returns 0 when the window manager is null or when Build.VERSION.SDK_INT is below the literal 17. Both literals are correct, but they hide intent. So I'm swapping them for named constants: Color.TRANSPARENT, which is 0, so the comment is no longer needed, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the comparison exactly as it is, and the early return of 0 on older devices is unchanged. I also need to import android.graphics.Color.

I could write a helper for the version gate, but one call site doesn't justify it. These are compile-time constants with the same values, so runtime behaviour stays the same. A test could check that the popup background is fully transparent and that getNavigationBarHeight still returns 0 below API 17.